Several handlers in the content detail web activity use local variable names that describe only the type, not the purpose: the list of vote choice codes, the parameter maps for the topic page and the account page, and the stay-time value in onStop. Readers have to trace each value back to see what it holds, and in onStop the name even suggests a raw timestamp rather than an elapsed duration. These locals should have names that say what they mean. Behaviour must stay exactly the same: the same data goes to the presenter, the navigation calls and analytics.

Four places in this activity build a local value and pass it straight on. In the vote submission path, a new ArrayList called arrayList is filled by walking voteSelectedSet. Each selected position is turned into the choice code of the matching entry in voteContentList, and the list goes to mPresenter.voteForLongContent with mActivityCode. In the click handler for the topic text view, a HashMap called hashMap gets topicId when it is not empty and is handed to ComponentDiscoverNewIn().toTopicPage. The LEFT_USER_INFO case does the same with uid, nickName, headPictureURL and source for toDiscoverAccountActivityPage. In onStop, a long called currentTimeMillis holds System.currentTimeMillis() minus startTime. That is a duration, not the current time, yet the name says the opposite.

The trouble is only in reading. None of these names are wrong for the compiler, but they say nothing about the role of the value. The onStop one actively misleads: someone skimming the guard "currentTimeMillis > 0" could read it as a check on a clock value rather than on elapsed time. The debug message already calls the value "stayTime", so the code and its own log disagree. I'll rename each local after what it holds: choiceCodes for the vote list, params for both navigation maps, and stayTime for the onStop duration so that it matches the log text.

I'm choosing a plain rename over reshaping anything. Both navigation branches build a map with optional keys and pass it to a ComponentDiscoverNewIn method, so a shared helper is tempting. But the keys and the emptiness checks differ: TextUtils.isEmpty for some fields, BaseUtils.isBlankString for headUrl and source. Merging them would mean reasoning about whether those checks are equivalent, and that is a behaviour question this task should not touch. I also leave the raw ArrayList and HashMap types as they are. Adding generics would be a separate change and could ripple into the presenter and component signatures, which I haven't checked. Naming both maps params is fine because they live in separate branches and separate scopes.

Edge cases are about keeping the logic identical. The vote list must still be built in voteSelectedSet's iteration order. As the existing comment says, that order need not match click order, and I'm not changing it. The onStop guard must stay "contentId != null && stayTime > 0", so a zero or negative duration is still not reported. Long.valueOf(stayTime) must still reach HiAnalytcsDiscover with the same "100490503" event id. Each map must get exactly the same keys under the same conditions.

Nothing else should need to change. These are method locals, so no field, signature or caller is affected. I will still search the file to confirm that nothing else in these scopes already uses params, stayTime or choiceCodes, which would cause a clash or shadowing.

Because this is a pure rename, a test should pin behaviour rather than names. Submitting a vote with some positions selected should call voteForLongContent with the choice codes for those positions. Tapping the topic view with a topicId set should pass a map holding only that key, and with it empty should pass an empty map. The user-info tap should include each optional key only when its source field is non-empty or non-blank. onStop should report stay time only when contentId is set and the elapsed time is positive.